The binding classes, ImproveScoreBinding among them, override and call base methods through single-letter names like K, x, m, v, G and B. No one can tell what each step does. The lifecycle methods should carry readable names, so the bindings can be read and maintained.

In ImproveScoreBinding the constructor tags the root layout and then calls K(root) and x(). x sets dirtyFlags to 1 and calls G. m clears dirtyFlags, v reports whether any flag is still set, and B always returns false. These bodies are the usual data-binding lifecycle: tag the root, invalidate all, execute bindings, check for pending bindings, request a rebind, react to field changes. So I will rename them setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, and leave every body as it is.

m, v, x and B are overrides and K and G are inherited calls, so the rename only compiles if the base class that declares them renames them too. Every sibling binding has to change in the same step, including TitleLayoutBinding, TestSummaryBinding, CouponCodeBinding and the card bindings. Other callers of the old names still need a search. A test should check that a fresh binding reports pending bindings, that executing the bindings clears the flag, and that invalidateAll sets it again.